The ImageView extension that loads images by UUID still depends on `app.model.Uuid` and its `value` property. The UUID type used across the project is now `imagedata.UUIDData`, so callers cannot pass it. The extension should accept that type and keep behaving the same.

Right now `loadUUID` takes an `app.model.Uuid?`. It reads `value` to decide whether to fall back to the placeholder: a null or blank uuid loads the placeholder if one is given and otherwise leaves the view unchanged. It also uses `value` as Coil's `memoryCacheKey`. Other parts of the code are moving to new types through import aliases, for example `category.SmallCategory as ComponentType`. I'll handle this file the same way and import `imagedata.UUIDData as Uuid`, so the signature and the body keep saying `Uuid`. The only thing that changes is the field, which is `uuid` and not `value`.

There is one risk. The request still passes the whole object to `.data(uuid)`, so Coil needs a mapper or fetcher registered for `UUIDData`. Probably the old one targeted `app.model.Uuid`, and that needs a look. A test should check that a blank `uuid.uuid` with a placeholder loads the placeholder. It should also check that a real one is enqueued with `memoryCacheKey` set to the string.